The membership event stream filters results against generic order-event placeholders rather than the membership outcome values that billing results actually carry. The sync-result handling also still names a result variant that is going away. Both need to track the current membership and sync-result types so the stream builds and emits the right events.

In branch 15, the code emits a `MembershipBillingEvent` only when its `result` is one of three values. Those values are `OrderEvent.OrderEventFirst`, `OrderEventSecond` and `OrderEventThird`. These names say nothing about which outcomes they mean, and they probably do not match the result type that membership events now use. I want to compare against the acknowledged, purchased and restored outcomes in `app.membership` instead. I will keep the same shape: a list membership check followed by a single `delegate.emit(value)`. That way only what counts as a match changes, and nothing else about emission does. A test should check that each of those three outcomes is emitted and that any other result is dropped.

Earlier in the file, the `when` on `syncResult` treats `f5.i0_2`, `f5.r0_2` and `f5.k0_2` as impossible and raises the "This is a bug in DataStore" error. Other files in the same change probably remove the `f5.k0_2` variant from that result hierarchy. If so, the reference has to go, or the file will not compile. The `l0_2` case still throws and the `d_2` case still emits. I still need to confirm the `when` stays exhaustive once the variant is dropped.